In the test harness, the simulated phone network reports internet when online but gives no transport type. Any app logic that checks for Wi-Fi, such as downloading large model files or voice packs only on Wi-Fi, therefore sees a network that is neither Wi-Fi nor anything else. Online should mean internet over Wi-Fi, so those paths behave as on a real phone.

Right now the method in AppSession that sets up the network builds a NetworkCapabilities through ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_INTERNET, and then it attaches the capabilities to the connectivity manager's active network. No transport is ever set. Code that asks hasTransport(TRANSPORT_WIFI) probably gets false, so anything that waits for Wi-Fi or treats the link as metered would take the wrong branch under test, even though the harness claims to be online.

The fix is to add TRANSPORT_WIFI on the same shadow, next to the internet capability and only inside the online branch, so offline still reports no internet and no transport. I'll update the doc comment to say "over Wi-Fi". Other parts of the harness may assume a cellular or unset transport, and those still need a look. A test should pin down that online reports both internet and Wi-Fi, and that offline reports neither.